The group member list can crash or misbehave while members are loading. When the activity has no group, the background load fails instead of returning an empty list. Progress updates hand the UI the same list the loader is still filling, and the first partial update comes one member later than the visible count calls for. Loading should tolerate a missing group and show members promptly and consistently.

In MemberLoadTask.doInBackground, the copy of activity.group.getMembers() is built before the null check on activity.group. So a missing group throws instead of reaching the early return of an empty list. Moving the copy below that check fixes it. Inside the loop, progress is published only when visibleCount is strictly less than newMembers.size(), and the live newMembers list is passed. The comment there says the UI side must copy it. applyProgress does copy values[0] into olist, but it runs on another thread while the loop keeps adding. That copy can race with the additions and read a half-updated list or throw a concurrent modification error.

The fix is to publish a fresh ArrayList snapshot at the publishing end. Relying on the receiver's copy cannot work because the race happens during that copy. I keep the copy in applyProgress, since it still matters before allMembers is cleared and refilled, and I update its comment to say so. I also change the condition to visibleCount <= size, so the first update fires as soon as the visible slots are filled. A test should check that a null group returns an empty list, and that each progress payload is a distinct list that does not change later.